The Skyrainer's wings render with broken or garbled texturing. Their texture region does not fit on the model's 64x64 sheet and probably overlaps other parts. Both wings should show a clean, proper wing texture from a region of their own on the sheet, without clashing with the body, so the creature looks right in game.

Both wing boxes in SkyrainerModel are 16 wide, 2 high and 12 deep, and both take their texture offset from (32, 0). A box's unwrapped layout spans 2×(depth+width) horizontally and depth+height vertically, so each wing needs 56 by 14 texels. Starting at x=32 it would reach x=88, which runs far past the 64-wide sheet declared in LayerDefinition.m_171565_. It probably also lands on the top rows where the body's layout likely sits. Nudging the x offset alone cannot fix this: a 56-wide strip only fits at x 0 to 8, and the top rows are probably taken. Moving both wings to (0, 38) gives x 0 to 56 and y 38 to 52, fully on the sheet and, I expect, below the body. I still need to check that the body's and other parts' layouts end above row 38.

The wings keep sharing one region, so the left and right wings stay identical copies, and I am leaving their cube sizes and poses as they are. I will update the comment to match. The texture PNG has to be repainted so the wing art sits at the new region. A test should compute each part's UV footprint, confirm it stays within 64x64, and confirm that no two distinct parts overlap.